The injection factories currently implement and accept a base type called ProvidersModuleBase. It is imported from several different packages, including providers, app.shared and inject. The factory for GetIntroductionUseCase is one of them. It should implement and take dagger.internal.Provider instead, like the rest of the generated wiring is expected to. Today the types do not line up across the codebase, and it is unclear which ProvidersModuleBase a given factory actually refers to.

GetIntroductionUseCase_Factory currently imports providers.ProvidersModuleBase. It implements that type and stores three fields of it: the company store provider, the macro policy provider and the default policy provider. Both the private constructor and the static create method take these three in that same order. The name ProvidersModuleBase appears under several packages across the factories, and it is unclear which one is meant. Sibling factories use app.shared and inject variants, so the wiring probably does not compose consistently. I am switching the import to dagger.internal.Provider and retyping the implemented interface, the three fields, the constructor parameters and the create parameters. I am not renaming the Provider interface into some local alias. Using Dagger's type directly is what the other factories are moving to, so one interface works everywhere.

This factory uses the raw type without generic arguments, and I keep it raw here. Adding type arguments is a separate concern. The argument order company store, macro policy, default policy must stay exactly as the create comment documents. The body of get is untouched apart from the field types. The other factories, such as ServicePathInterceptor_Factory, CustomTextsLocalDataSource_Factory and GetStaticCampaignsUseCase_Factory, need the same retyping. Callers of create probably need a look so they pass Dagger providers. A test should build the factory through create with three stub Providers and check that get yields a GetIntroductionUseCase built from them.